When the push service reports that it dropped pending messages, and the app has not yet received any message in this run, the deleted-messages notice does not lead anywhere sensible. The notice should act like a normal messages push. Its notification should open the messages page of the signed-in session. If the app is in the foreground, the in-app dialogue should show the "deleted" text, and its View button should open the messages page. It should also not leave a fake "last message" behind that later notices would pick up.

In the deleted-messages handler, GCMIntentService builds the text from R.string.gcm_deleted and calls generateNotification. That method branches on the static type and extra left by the last onMessage, not on anything about the deleted messages. When a message has already arrived, the notice reuses that message's routing, which the existing test relies on. When nothing has arrived, both statics are still unset, so generateNotification has nothing to route on. Probably the notice then either fails or points nowhere useful. That is the gap.

I don't want to change generateNotification or every branch that reads extra. Instead, when extra is null, the deleted handler will set up the messages case itself. It sets type to "0" and creates a Bundle holding that type and the notice text as "message". Then it calls generateNotification, and afterwards sets type and extra back to null. The reset matters. Without it, a later deleted notice or other code would see a made-up message as the last one received. When a real message came earlier, I leave the current behaviour alone.

Because type and extra are static, tests can leak state into each other. AppTestBase needs to clear both in its setup, as it already does for other statics. In PushTest I'll pull the intent building into a small deleted(total) helper and use it in the existing test as well. The new test signs in and sends a notice for 4. It then checks that the notification opens session("/messages"). Next it sets BaseActivity.isApplicationVisible and sends a notice for 6. It starts the PushDialogue, checks the txtdialogmsg text, and checks that btnView opens the same messages URL.